The query classes reach their response adapters through a nested `Data` object on each `*_ResponseAdapter` (for example `GetTicketProviderAuthenticationTokenFromViewerQuery_ResponseAdapter.Data`). The adapter classes now sit at top level in `apollo.adapter`, so these references no longer resolve. Every query and mutation needs to point at its top-level response adapter so it compiles and parses responses again.

Right now `adapter()` in `GetTicketProviderAuthenticationTokenFromViewerQuery` imports `GetTicketProviderAuthenticationTokenFromViewerQuery_ResponseAdapter` and calls `.Data.obj(false)` on it. That only works while `Data` is nested inside the response adapter. The adapters now live as top-level declarations in `apollo.adapter`, so the nested path is gone. The spelling is not the same everywhere: this file and `GetTrackableSenderQuery` use an underscore-joined name like `..._ResponseAdapter_Data`, while the other queries use a backtick-quoted name containing `$Data`. I'm not sure why the two spellings differ, so for each query I need to check which declaration actually exists.

The fix is the same each time: import the top-level class and call `.obj(...)` on it directly, keeping whatever argument was passed before. This file keeps `false`, and other files keep their existing call, whether `obj()` or `obj(false)`. I prefer this to re-adding a nested alias, because an alias keeps two names alive for the same thing. The same rewrite applies to all the other queries and mutations that use the old path. A test should check that every operation compiles and that parsing a sample response through `adapter()` still returns the expected `Data`.